In the course list, rows behave incorrectly after scrolling because of view recycling. Tapping a row sometimes checks another course's dates, so it opens content or shows the "not started" message wrongly. Rows that should not respond to taps still do, some rows keep a top margin they should not have, and group headers without an icon can show another header's icon. Each row and header should show and behave only according to its own data, however the list is scrolled or reused.

In getChildView the tap handler on layout1 reads Current_date, Course_Start_date and Course_End_date at click time, not at bind time. These look like adapter-level variables that are reassigned each time a row is bound. If so, a tap compares whichever course was bound last, not the tapped row. I will copy the three dates into final locals before creating the listener so each row keeps its own window. The after-end check still comes first and shows batcnotstarted, and the after-start check opens Plan_content_Frag. That logic stays as it is; only the values it reads change.

The other bugs come from recycled views keeping state. The listener is attached only when getVcrt_en() is 1, and the else branch only hides the button. So a reused row keeps its old listener, and I will set it to null there. The 50-pixel top margin is likewise applied in one branch only. I will add an else that sets MATCH_PARENT/WRAP_CONTENT params with zero margins, so the row returns to its default spacing. In getGroupView, the Glide load of head_icon into modeIcon only happens inside its condition. In the other case I will call Glide's clear on modeIcon, which cancels any pending load and empties the view instead of leaving a stale icon.

To test, scroll a list that mixes enabled and disabled rows, rows with and without the margin, and headers with and without icons. Then check that each tap uses the tapped row's own dates, that disabled rows do nothing when tapped, that margins are correct, and that no icons are left over from other headers.